Click handlers across the app are wired through a helper object whose name, d_2, and methods, J, f and e, say nothing about what they do. Call sites like DevicesAdapter's remove button are hard to read and review. Give the helper and its methods descriptive names.

In DevicesAdapter.onBindViewHolder the remove button's click is attached with d_2.J(holder.remove, CallbackDispatcher(1, this, session)). Going by the other call sites, J and f both appear to attach a click listener: some take a listener object and some take a trailing lambda. e appears to navigate a fragment to a destination id. The names hide all of this, so every reader has to look up the helper to follow the code. I am renaming the object to ViewExtensions. J and f both become setOnClick, and e becomes navigate. This is a rename only, so behaviour should stay the same.

The rename has to reach every importer in the same step, or the build breaks. That includes files that import setOnClick as a member and files that call the object by its fully qualified name. Merging J and f into one name is only safe if they really do the same thing. It is also only safe if their overloads do not clash once they share a name, and I still need to check both. No new test is needed beyond a clean compile and the existing click behaviour. An adapter test could confirm that tapping remove still calls onSessionSelected.